The message list row keeps its shared last-header timestamp in an unclear holder type, qc.u_2, with a bare field `a`. Other Compose and gesture code has the same kind of holder. I want these to use the standard Kotlin mutable reference types so the code is readable and consistent.

Right now MessageListItem stores `clock` as a qc.u_2 and takes the same type in its constructor. When `headerAt(position)` returns true, it writes the row's time into `clock.a`. The doc comment already says `clock` is only a shared record of the last header timestamp and that header placement is worked out from `items`. So the holder is just a mutable long box. The local name `longRef` in the constructor suggests that already, but qc.u_2 hides it. Kotlin's Ref.LongRef is the ordinary type for a captured mutable long. Switching the field and the constructor parameter to it, and the write to `clock.element`, keeps the behaviour and makes the intent clear. I am not adding a separate wrapper class, because the standard type already fits.

Every caller that builds a MessageListItem has to pass a Ref.LongRef now. DragGestureHandler's slop ref and the SwitchLambda cases 15 and 16 change the same way, with the float case moving to Ref.FloatRef. Other qc.u_2 and qc.s_2 uses probably need the same pass. A test should check that header placement still follows `items`, and that `clock` ends up holding the time of the last row that drew a header.